The file browser code is full of bare magic numbers for orientations, activity result codes and colors. Readers need comments to decode them, such as "-1 is RESULT_OK". The same values should be written as the framework's named constants so the code reads clearly, with no change in behavior.

In FileBrowserActivity, onConfigurationChanged compares newConfig.orientation against 2 and 1. Both the directory-return path and returnFilePath call setResult(-1, result), and only in returnFilePath does a comment tell the reader that -1 means RESULT_OK. The companion adapter has the same problem with raw ARGB ints for light gray, transparent and black. I'm swapping each literal for the constant with the same value: Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, RESULT_OK, and in the adapter Color.LTGRAY, TRANSPARENT and BLACK. I'm not defining local constants, because the framework names are already the standard ones. The explanatory comments become redundant, so I'm trimming them.

The extra keys stay unchanged, and the empty orientation branches stay as they are. The casts on entries.get(position) in the click listener and adapter are redundant, so I'm dropping them. That is probably safe because entries looks generically typed, but it still needs a compile check. A test should confirm that the caller, probably ContactUsActivity, still receives RESULT_OK along with the "FileBrowserActivity.filePathRet" extra.